The lifecycle hooks in SafeHandler and its sibling handlers no longer build against the current lifecycle observer interface, whose callbacks now receive the owner. The handler has to build again and still clear its queued work when its owner is destroyed.

SafeHandler overrides onCreate, onResume, onPause and onStop with no arguments, and each only forwards to super. onDestroy calls removeCallbacksAndMessages(null), which drops whatever is queued at that moment. The interface these overrides target, probably DefaultLifecycleObserver, now declares each callback with a LifecycleOwner parameter. So the no-arg overrides no longer match anything and fail to compile. LifecycleHandler has the same problem. I considered the bridge that AutoReleaseLifecycleObserver uses: owner-taking overrides that delegate to open no-arg methods so subclasses keep compiling. Here the bodies only call super, so a bridge adds nothing, and changing the signatures is enough.

onDestroy still skips super and keeps its clearing logic unchanged. SafeHandler is open, so any subclass that overrides the old no-arg hooks still needs a look and will probably need the same signature change. A test should attach the handler to a LifecycleRegistry, queue messages, and move the owner to DESTROYED. It should then assert that the queued work never runs.